The control pad activity still reaches the application context and resources through the old `AppContextHolder` holder. The other meeting-side code, such as the conflict dialogs and the network and login checks, now goes through `AppContextUtils`. The pad's toasts, error messages, float-window permission checks and dialogs should use the same single context accessor as the rest of the module. Keeping two holders means two places that must be initialised and kept in sync, and a stale or uninitialised holder shows up as missing strings or failed permission checks at runtime.

Today `ControlPadActivity` imports `AppContextHolder` and uses it in two ways. It calls `AppContextHolder.getResources().getString(...)` to build toast text in `onPinFailed`, the share-conflict path, `onHubNotSupport` and `onServerFailed`. It uses the same call for the float-permission confirm dialog and the poor-network dialog. It also passes `AppContextHolder.getContext()` to `FloatWindowManager.hasFloatPermission` in the cast-request path and in `minimizeToBack`. Nothing in that behaviour is wrong in itself. The issue is that the surrounding code has moved to `AppContextUtils`. The conflict dialogs and the network check now call `AppContextUtils.getContext()` and `AppContextUtils.getApplication()`, so this activity is one of the places still tied to the old holder.

The replacement API is narrower. It offers `getContext()` and `getApplication()`, and I will not assume it has a direct `getResources()`. So every resource lookup becomes `AppContextUtils.getContext().getResources().getString(...)`, and the permission checks take `AppContextUtils.getContext()` directly. The string ids, toast durations (1 or 0), gravity and dialog listeners stay as they are.

The code offers an obvious alternative. The activity is itself a Context, and `showPoorNetworkDialog` already uses `ControlPadActivity.this.getString(...)` for its title. I could switch everything to the activity's own resources. I am not doing that here. Several of these callbacks (`onPinFailed`, `onServerFailed`, `onHubNotSupport`) are cast-state callbacks that may arrive while the activity is finishing or moved to the back. The application context keeps those toasts independent of the activity's lifecycle. The permission checks also deliberately use the app context. This is a swap of the accessor, not a change in which context is used, and that keeps the risk low.

One edge case matters. `AppContextUtils.getContext()` has to be initialised before any of these callbacks run; otherwise the chained `.getResources()` throws. The old holder had the same requirement. Still, I want to confirm where `AppContextUtils` gets set up, probably in application start-up, and that this happens no later than the old holder's set-up did. I also need to confirm that it returns the application context and not some activity, so the toast and permission behaviour is unchanged.

Other files are migrating at the same time. When this file is done, I should search the module for any remaining `AppContextHolder` references. If none are left, the old holder can be retired later. Until then both must resolve to the same application.

For testing, the useful checks are behavioural. First, each failure callback (`onPinFailed`, `onHubNotSupport`, `onServerFailed`, and sharing-conflict) shows the expected string with the expected duration. Second, the float-permission dialog appears with request code 121 when casting is requested without permission, and with 120 when minimizing without permission. Third, the poor-network dialog still shows its confirm text. A test that runs with the context utility initialised to a known application should pin down that the strings resolve through it.